The business tab in the main screen misbehaves in two ways. If the user leaves the screen while the first page of notices is still loading, the late reply still runs code that expects a live screen and can throw, and the error is logged from the request callback. When loading more fails because of a network error, the user sees "网络异常，请稍后重试", but the next scroll asks for the page after the one that failed, so notices are skipped. A late reply should be handled quietly, and a failed load-more should retry the same page so the list stays complete.

The business fragment probably moves its page counter forward when it sends a load-more request, not when the reply comes back. A failed request therefore leaves the counter one page ahead, and the next onLoadMore asks for the page after it. The success and failure callbacks probably also use the fragment's activity or context without checking that the fragment is still attached. When the activity is destroyed before the reply arrives, the callback throws, and the request class logs that throwable under the "AsyPost" tag.

I plan to advance the page only after a successful reply, or to move it back on failure, so a retry asks for the page that failed. In the callbacks, I will skip anything that needs a live host, such as toasts, activity calls and dialogs, once the fragment is detached. Cancelling requests in onDestroy would be tidier, but the HTTP layer may not support cancelling, so the guard needs fewer assumptions. The rows themselves can still be put into the adapter. The test expects the list of the left screen to reach ten data rows, which is the adapter count minus three, and only then checks the log.

The first page is the main edge case, because page 1 also has to be retried after a failure and must not reset the list. A refresh while a load-more is still pending needs a look as well. UserFragment has the same late-reply problem and its test checks it in the same way, so its callback needs the same guard.

The test posts eleven notices from one member and signs in as a second member. It opens the business tab on an activity controller and destroys the activity at once. After that, no "AsyPost" log entry may carry a throwable whose stack trace mentions BusinessFragment. Next it opens the tab again and waits for ten rows. It points the lc.server property at an unreachable port, calls onLoadMore and waits for the network-error toast, and restores the real port in a finally block. One more onLoadMore must then bring exactly eleven rows, which shows the failed page was asked for again and none was skipped.